MainActivity's fields carry names that don't match their types. A DownloadBridge is called dialogHelper, a FileUploadModule datePickerHelper, an ImageSaver jsBridge, and the launchers and geolocation string are named similarly. This misleads anyone reading or testing the activity. The fields should be named for what they actually hold.

Today MainActivity declares DownloadBridge as dialogHelper, FileUploadModule as datePickerHelper and ImageSaver as jsBridge. The last is especially confusing because a real JsBridge class exists and reads activity.jsBridge expecting an ImageSaver. The two RequestPermission launchers are called fileChooserLauncher and filePickerLauncher, though they pass request codes 1 and 2 to PermissionResultCallback, probably location and storage. The geolocation origin sits in pendingUrl. I'll rename them all to downloadBridge, fileUploadModule, imageSaver, locationPermissionLauncher, storagePermissionLauncher and geolocationOrigin. I'll also rename ImageSaver's pendingName to pendingUrl, since JsBridge stores an image URL there.

This is a pure rename, so behaviour must not change. onDestroy still resets and nulls each helper, and JsBridge still drops calls when the bridge is null. Every reference has to follow: JsBridge, DataUrlTask and the tests. In this teardown test the assertions should now check downloadBridge, fileUploadModule and imageSaver. The test should also still confirm that the download executor is shut down and the pending request is denied.